This composable action class, FreeFastAddAction, is typed against in-house wrappers, EventSink and UiComposer. The rest of the UI layer is moving to the standard Compose runtime and Kotlin function types. Because the types don't match, a Compose Composer or a plain Kotlin lambda can't be passed through here without adapting. The class should accept the standard types so it works directly with that code.

Right now FreeFastAddAction keeps its event callback as an EventSink and casts the first invoke argument to UiComposer. The second argument is only checked to be an Integer, and variant selects which of two renderers draws. The sibling classes, ComposeActionLambda, ProfileSettingsComposables and ScopedContentInvoker, are switching to Function1 and androidx.compose.runtime.Composer. If this class stays on the old types, any caller already handing it a real Composer or a Kotlin lambda needs a cast or adapter, or it fails with a ClassCastException when invoke runs. The cleanest fix is to change the field and constructor parameter to Function1 and cast obj to Composer. I'd rather not keep a shim that converts between the two.

Nothing else in the body depends on EventSink-specific methods that I can see. Still, I need to check the branches of the variant switch, since they may call onEvent or composer APIs whose names differ. Callers of the FreeFastAddAction constructor probably pass EventSink values, so those callers need updating too. A test should construct both variants with a Kotlin lambda and invoke them with a Compose Composer, confirming there is no cast failure.